This compiled JSP page for the bid rule view misbehaves under load and on early failures. Two concurrent first requests can both run one-time initialization of the shared static chunk data. If something fails before the page context or factory is set up, the error handling itself breaks and hides the real exception. The page should initialize exactly once, and early failures should surface as the original error.

Today the service method checks the static flag _jspx_inited and, if it is false, calls _jspx_init() and then sets the flag. Nothing guards this, and the chunk array is static and shared across requests. So two threads hitting the page cold can both see false and run init at the same time. I'll wrap the check-and-init in a block synchronized on the page class. Locking the class rather than the instance matches the static state, and the lock costs little after the first request. The flag probably needs to be volatile for a proper double-checked form. Always taking the lock keeps it simple without that.

The exception and finally paths assume setup succeeded. If an early step throws, such as _jspx_init() or JspFactory.getDefaultFactory(), then pageContext.handlePageException and factory.releasePageContext throw a NullPointerException. That masks the original error. I'll guard both. When pageContext is null I'll rethrow the original as a ServletException. I still need to check that the service signature declares ServletException. Tests should show that concurrent first requests call init once, and that a failure before the context exists surfaces the original cause.